The job tests press buttons and list rows with a plain programmatic click. That click fires even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass on a screen a user cannot actually use. Clicks in these tests should succeed only when a user could really make them.

In this test, the filter's searchButton and the first row of atms_rv are clicked with performClick(). That call runs the listener whether or not the view is visible, enabled or even attached, so it proves less than the test's comments suggest. The same pattern runs through the other job tests: credits, loans, deposits, FAQ, mortgage and notifications. One of them also opens a menu item through Robolectric's shadow. I don't want each call site to grow its own visibility and enabled assertions. I'll add one shared TestApp.tap(view) helper, plus a menu counterpart, next to the existing TestApp helpers such as texts and await. The helper should probably check that the view is shown and enabled before it clicks. Every test then gets the same user-like rule, and the check lives in one place.

The surrounding flow here stays as it is: the isFinishing assertion and the main-looper idle after the row tap. An edge case is getChildAt returning null when a list is still empty. The helper should fail with a clear message then, not throw a bare NullPointerException. The converted tests should still pass unchanged. A small test of the helper itself should show that it rejects a hidden view and a disabled one.